The abstract view model behind the account picker is named PrefsKeys, and its remove-account action is named HomeAction. Neither name says what the class does: it holds the saved logins and removes them. Give these classes names that match their roles so the settings code is easier to read.

DispatcherProvider keeps a viewmodel.PrefsKeys in its viewModel field and takes one in its constructor. PrefsKeys is an abstract ViewModel that exposes the saved-login Credentials through getPrefs and offers removeAccount. LoginViewModel extends it. The name suggests a holder of preference keys, which is misleading. I'm renaming the class to SavedLoginsViewModel. That means updating the field and constructor type here, the cast and constructor in FilterChipContent, LoginViewModel's superclass, and the action class. The action becomes RemoveAccountAction, and its prefs field becomes viewModel.

I'm not touching behaviour. DispatcherProvider keeps the same four fields in the same order, and RemoveAccountAction still calls removeAccount with its credentials. Any other files that import or cast to PrefsKeys still need a search, because a leftover reference will break the build. A test only needs to confirm that removing a saved login from the account picker still calls removeAccount on the view model.